When a worker or hub thread asks SharedPreferencesManager for the other preference type while another caller is partway through a write() chain, the buffered edits are lost. Every caller's write() chain should reach save() intact, whichever type other threads request meanwhile.

Today with() is synchronized and keeps one static instance. If the type differs, it builds a new one and replaces the static. The caller still gets its own local reference of the right type, as the inline comment says. The javadoc, though, admits that edits buffered by write() on a replaced instance are lost. So a chain is only safe if no one requests the other type before save(). Workers and hub threads can't promise that. The edit buffer is probably reached through the shared static, or dropped when the instance is replaced, rather than held by the object the caller has.

I'll keep the single cached instance rather than caching one per type. That shape is what with() already has, and other callers may rely on it. The change is to tie the buffered edits to the instance that started the chain, so replacing the static no longer loses them. That work probably sits in write() and save(), and other files need a look for callers that assume the old "lost on switch" rule. The javadoc should state the new guarantee, and the inline comment folds into it. A test should have one thread start with(A).write(), another call with(B), and then check that the first thread's save() persists its edits under type A.